IndexedTextWatcher and the other text-change listeners rely on an unclear local type, getTappableElementInsets.ResultReceiver, instead of the data-binding library's after-text-changed contract. The names give no hint of what the listeners do or which binding adapter calls them. They should follow the standard data-binding listener interface, so the code reads plainly and matches what the binding code expects.

IndexedTextWatcher stores a Listener and a fixed index. Its single callback, oddly named ResultReceiver(Editable), forwards each edit as callback.write(index, editable). That lets one listener serve several fields and still tell their edits apart. The interface it implements, getTappableElementInsets.ResultReceiver, has an unclear name. The binding classes feed these listeners through matching helpers on the same type. If I switch only this class, it will no longer fit what those binding calls expect.

So I'll implement TextViewBindingAdapter.AfterTextChanged and rename the method to afterTextChanged. The body stays the same. The same swap is needed in other places: EditableListener and the binding impls. Their setText and setTextWatcher calls move to TextViewBindingAdapter, and their copyWindowDataInto callbacks become InverseBindingListener.onChange. Any remaining users of the old type still need a look. A test should check that an edit reaches Listener.write with the same index and Editable as before.